When the ticket list is refreshed, the existing per-ticket release reminders are not actually cancelled before they are rescheduled, so stale or duplicate reminders can keep firing. Refreshing the list should clear each ticket's earlier reminder so that only the current schedule remains.

Right now, when update receives ticket data of type 2, it calls cancelAlarms() and then calls setAlarm for every ticket in the list. cancelAlarms builds a single PendingIntent for AlarmReceiver with request code 0 and cancels that. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of the match. If setAlarm registers each ticket under its own code, which is probably derived from getGlobalTicketId().hashCode() (I need to confirm this in setAlarm), then the code-0 cancel matches none of those alarms and does nothing.

Keeping one shared request code is not an option, because each ticket needs its own alarm. So cancelAlarms should take the list and, for each ticket, cancel a PendingIntent built exactly the way setAlarm builds it: same receiver and the same hashCode request code. Intent extras do not count toward the match, so an Intent with only the component is enough. The two places have to stay in sync, and a null getGlobalTicketId would throw, so I need to check whether that can occur. A test should schedule alarms for a list, deliver another type-2 update, and assert that each earlier alarm was cancelled and only one alarm per ticket remains.